Several parameter names in the listing and floorplan code misdescribe what they hold, which makes the code harder to read and review. In the favorites adapter, the single listing bound to a card is called `listings`, and the floorplan summary argument is the cryptic `fPSObject`. Similar problems exist nearby: a floorplan adapter calls its list "names", a floorplan list constructor calls its argument an amenity list, and a price range callback uses `i`, `i1`, `s`, `s1`. Each of these should carry a name that says what it is. Nothing about behaviour should change.

In the favorites adapter's view holder, `setItem` receives one `Listing` but names it `listings`. It uses that value everywhere: for the name and city text, the videos, the beds and price ranges, the phone-number checks that set the call button's visibility, the main-image URL handed to Glide, the shared element transition name, and the heart and card click callbacks. The plural suggests a collection, so a reader has to stop and confirm that it is a single item. The private `getPriceRange` and `getBedsRange` helpers take a `FloorplanSummaryObject` called `fPSObject`. That abbreviation is unclear and hides what the helpers index into. They look up the "ALL" key in `getIds()` and use it as an index into `getFloorplanSummaryArrayList()`.

The fix is to rename, nothing more. `listings` becomes `listing` and `fPSObject` becomes `floorplanSummaryObject`, matching the type name. I considered bigger cleanups that the code invites. `setItem` sets the call button's visibility twice, and the holder has its own `getBedsRange` while `setItem` calls `Util.getBedsRange`. Folding either of those in would change behaviour or reach beyond a naming task, so I keep this purely cosmetic. Reviewers can then check it mechanically.

The anonymous `View.OnClickListener` classes for the heart and the card capture the parameter, so the new name must stay `final`. It already is declared that way, and I keep that. I still need to check that the holder has no field called `listing` that the parameter would start to shadow. If it has one, the references inside the anonymous classes would still bind to the parameter, but the name clash would confuse readers. The helpers are private, so their parameter names do not affect any callers.

The same kind of renaming is needed in sibling files. In `FloorplanListAdapter` the field `fpNames` and the constructor argument `names` both become `floorplans`. The parameter then shadows the field, so inside the constructor every reference to the field has to go through `this.floorplans`. That covers the first assignment, the emptiness check, the clear, and the final assignment. Otherwise the constructor would only assign the parameter to itself and leave the field as a new empty list. The list passed to `super` must stay the caller's list, and so must the one stored in the field. `getView` then reads `floorplans` in place of `fpNames`. In `PropertyFloorplanList` the constructor argument `listingAmenityArrayList` becomes `propertyFloorplanArrayList`. It still gets copied into the field through `this`. In `PriceRangeFragment`, the `onRangeChangeListener` parameters become `leftPinIndex`, `rightPinIndex`, `leftPinValue` and `rightPinValue`. This is an override, so only the parameter names change. The types and their order stay as they are, and the listener still receives the two label strings parsed with `Integer.valueOf`.

Since none of this should change behaviour, compiling is the main check, plus a search for any leftover old names. I should also check whether anything reads these names by reflection or through serialization. The `@SerializedName("content")` annotation is on the field, not on the constructor argument, so renaming that argument should not matter.

Tests should pin down that behaviour really is unchanged. A favorites card bound to a listing should show the same name and the "city, state zip" text. It should hide the call button with `GONE` when the phone number is null or empty. The heart and card clicks should report the listing's id. A `getPriceRange` or `getBedsRange` result should read the "ALL" entry and return "" when that key is missing. For the floorplan adapter, a test should confirm that the stored list is the list the caller passed in. That guards the `this.` qualification. For the price range fragment, a test should confirm that the host still receives the parsed left and right pin labels.